The Samsung Pass plugin test that claims to cover a device without a fingerprint reader does not set that condition up. Make it really simulate the missing fingerprint service. Also confirm that asking for registered fingers on such a device returns an error instead of succeeding or crashing.

Today noFingerprintDeviceIsReported only calls checkSamsungPassSupport and expects "No Fingerprint available on device." It never removes anything from the environment, so the test relies on whatever Robolectric happens to provide by default. If the framework ever registers a fingerprint service, the test's premise breaks without anyone noticing. I want the missing hardware to be explicit. So I take the application's base context, extract its ShadowContextImpl through Shadow.extract, and call removeSystemService for Context.FINGERPRINT_SERVICE before making any plugin calls.

With the precondition in place, I extend the test to checkForRegisteredFingers, which on the same device should answer ERROR "Error". That pins the other entry point that touches the fingerprint manager and makes sure it fails cleanly. I still need to check how the plugin looks up the service, so I know that removing it from the base context is what the plugin actually sees.